The address picker listener still refers to the picker library's options-select callback through short, meaningless type and method names. The project is moving to the library's readable API names. This listener needs to follow, so it keeps compiling and stays clear to read alongside the other picker listeners.

Right now AddAddressPickerListener implements `b_2` from `com.bigkoo.pickerview.a_2`, and its factory `create` returns that type. The callback `a(int, int, int, View)` forwards the stored indexes array, the three option indices and the view to `AddAddressActivity.onAreaSelected`. The other options-select picker listeners and the activities are switching to `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`. If this class keeps the old names, it no longer fits the interface the builder expects, so it has to move as well.

I'm keeping the change to the type and method names only. I import `OptionsPickerView.OnOptionsSelectListener` instead of using the fully qualified name inline. Either way works, and the import matches how this file already referred to the type. The forwarding body stays the same, with the array passed by reference. Whatever calls `create` in AddAddressActivity, and how it builds the picker, still needs checking against the new builder names. A test should confirm that a selection reaches onAreaSelected with the same array and the same indices.